The geofence planter runs its planting logic in two places. The class has its own inline flow, which plants the replayed target twice and uses a speed-based rule to skip location fixes. Separately, a planter coroutine routine exists that the class never runs. I want one planting path that the planter actually uses. Repeated recording states should not cause extra replants, and the geofence should still be removed when planting ends.

Today `GeofencePlanterImpl` runs its own pipeline inside `coroutineScope` after `waitForPermission()`. It subscribes to `events` more than once, and its own comment says the replayed target gets planted once by `first()` and again when `collect` subscribes. It also drops fixes using a `position.speed / err / err` calculation. The extension `runPlanterCoroutine` already does the pieces I want. It has a location collector, a trigger collector on the recording status, a `restoreStatus()` call, a `collectLatest` loop over the planting state, and a `finally` that calls `removeGeofence()`. But the class never calls it. So I will have the class call `runPlanterCoroutine(this)` and delete the inline flow along with its now-unused `ceil`/`max`/`roundToInt` imports.

For that to work, the extension and the helper need access to `events`, the state flow (renamed `plantingState`) and `geofenceConfigurator`. Those become internal, with `@JvmField` on the flows. In the extension, the location source becomes `locationManagerWrapper.kinematicsStream` feeding a `GeofenceTargetCollector`. The trigger side uses `StateTriggerFlow(recordingManager.statusFlow).distinctUntilChanged()`, so an unchanged status doesn't fire `PlantingTrigger` again. The state loop calls `replantWhenTriggered`, which I retarget from `WakeupGeofencePlanterImpl` to `GeofencePlanterImpl` and switch to `geofenceConfigurator.create`.

Edge cases need care. `replantWhenTriggered` casts the first status to `ConfiguredState` and the first event to `GeofenceTarget`, so any other type throws `ClassCastException`. The loop no longer passes a `force` flag for `REPLANTING`, so I still need to check how `addGeofence` treats an existing fence. Tests should check that the replayed target is planted once, that repeated identical statuses trigger only once, and that cancellation still removes the geofence.